The chat list loader no longer fits the rest of the chat module. The callers and state holders around it now use a shared account snapshot and a nickname-resolving step, so the loader cannot be wired in. The refreshed list, with nicknames applied, must still keep the user's current selection.

Today ChatLoader takes a ChatDataMapper and a MutableState<ChatData>. It turns the loaded result into ChatData through mapper.map and stores that. Its neighbours have moved on. ChatStateUpdater, which hands ChatLoader its state holders, now reads its holder as AccountData. SyncFavoritesLambda looks up saved chats in an AccountData state. So the loader's constructor types no longer match what it is given. I am retyping the mapper to NicknameResolver and the data state to MutableState<AccountData>, and producing the stored value with applyNicknamesToSnapshot. I am not keeping ChatDataMapper and converting at the boundary, because that would put a second, parallel snapshot type next to the one the callers already share.

The elements of data.chats probably are not typed as ChatSummary, so the selection lookup has to cast each entry before comparing ids. SyncFavoritesLambda does the same. The selection rules stay as they are: an entry with the same id replaces the selection, a missing id keeps the old object, and null stays null. I still need to check that every entry really is a ChatSummary, since the cast throws otherwise. A test should pin down those three selection outcomes and confirm that dataState holds the nickname-applied snapshot.